This is a small cleanup in the system playlists fragment. The loop that swaps in stored playlists uses a confusing local name. The ad-loading fallback also tests the same condition twice. The code should read clearly and do exactly the same thing as before.

In the loop over systemPlayLists, each entry is looked up with SystemPlayList.FindByUID, and if a match is found it replaces the entry at that index. The result lives in a variable called systemPlayList1, which looks almost the same as the loop variable and hides what it holds. I'll rename it storedPlayList so it's clear this is the record found by UID. The null check, the set call and the index counter stay as they are.

In the ad block, the else-if checks !playlistAdvertiserId.isEmpty() twice with &&. That is just a duplicate, so I'll reduce it to a single check. The result is unchanged. It might have been meant to test some other value, but nothing here says what, so I won't guess. Both edits only touch this method and change no behaviour, so existing tests only need to keep passing.